The TV show category screen no longer compiles against the shared base activity. Its action bar calls, such as setting the title and showing the back and home buttons, go through a custom action-bar object that is no longer available. Opening the football-video or TV-show list goes through a launch helper that no longer exists either. The screen should build again and behave the same: title shown, up navigation enabled, and taps opening the right list with the same extras.

Right now TVShowCategoryActivity talks to an action-bar wrapper through getSupportActionBarObject(). It calls setTitle, showBackButton, showHomeButton and showDropDownListSubMenu. It also starts the next screen with openActivityWithExtras. The base activity now extends AppCompatActivity, and the launch helper there is an overloaded openActivity(Activity, Class, Bundle). That overload adds the extras only when they are non-null. So none of the old calls resolve. I'm switching to the standard getSupportActionBar(). Back and home map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the old drop-down flag is replaced by setHomeButtonEnabled(true). TVShowListActivity gets the same treatment, so the two screens stay consistent.

I'm not adding a compatibility shim in BaseActivity. The AppCompat API already covers what's needed, and the launch overload exists in BaseActivity already. The title keeps the +"" concatenation, so a missing screen_title still shows as "null", as the comment says. getSupportActionBar() can return null if the theme has no action bar. That probably needs a check of the activity theme. The footballVideo branch is unchanged and still picks between FootballVideoListActivity and TVShowListActivity. A test should confirm the title text, that up navigation is enabled, and that each branch launches the right class carrying the bundle.